When a course request fails on the online course screen, the loading spinner keeps spinning behind the error dialog, so the screen looks stuck. The same happens on the related course list, category and basket screens. The error observers are also tied to the activity, so they can pile up or fire while the fragment's view is gone. Errors should hide the progress indicator and be handled only while the fragment is alive.

Right now OnlineCourseFragment registers its `vm.error` and `vm.successGetCourse` observers in `onCreateView` with `requireActivity()` as the lifecycle owner. Every time the view is recreated, a new pair is added to an owner that outlives the fragment. Those observers can then touch `binding` after the view is destroyed, and stale duplicates can pile up. The error branch also never resets `binding.progress`, so the spinner stays visible when the "403" path or the dialog runs.

I'll move the error observer into `onCreate` next to `successAddToCart`, observed with `this`, so it is registered once per fragment. I'll also have it set `binding.progress` to `View.GONE` first. The success observer stays in `onCreateView`, since it drives view content, but uses `viewLifecycleOwner` so it ends with the view. I could keep everything in `onCreateView` on `viewLifecycleOwner`, but observing with `this` in `onCreate` matches how `successAddToCart` and BasketFragment's error observer are already handled. One edge case: a fragment-scoped observer can fire while the view is gone, which would probably break `binding` access, so that needs a look. I'll apply the same fix to the courses and categories fragments and BasketFragment. A test should check that after an error the progress is gone and the dialog or restart happens only once, even after the view is recreated.